The TV shows library screen carries its own private copies of two pieces of UI that other screens already have: the titled horizontal row of cards and the hero banner at the top, which shows the focused item's name and facts over a backdrop. The movies library screen has its own row helper too, and the home screen has its own hero. These copies look alike today but can drift apart with every tweak. I want all three screens to draw their rows and hero from one shared definition, so they look and behave the same and future visual changes happen in one place.

Today the TV shows library screen defines two private helpers near the bottom of its file. `showRow` is a `LazyListScope` extension. It returns early when the list is empty, so an empty row is left out entirely. Otherwise it emits one item: a `Column` with 12dp top padding, a white bold 16sp title indented 24dp, and a `LazyRow` spaced 14dp apart with 24dp horizontal content padding. `ShowHero` is a 96dp-tall full-width `Box`. It draws the backdrop of `backdropItem` (the "Backdrop" image at maxWidth 1280, cropped, alpha 0.4). Over that it draws the item's name, a facts line built from series name, production year and up to three genres joined with " · ", and a two-line overview.

The home screen's `HomeHero` has the same doc comment, the same signature and the same 96dp box with the same backdrop handling, as far as I can compare. It is private, so the TV shows screen cannot call it. The movies screen has its own `movieRow`, which plays the same role as `showRow`. So the need is purely duplication. Three screens hand-roll the same two building blocks, and nothing keeps them in step.

Rather than pulling the TV shows copies out and pointing everything at them, I'd keep the home screen's `HomeHero` as the single hero and widen it from private to internal so both library screens can call it. That avoids a new file just for the hero. For rows, I'd use one shared `libraryRow` with the same shape as today's helpers: title, list, and a `LazyListScope.(List<JellyfinItem>) -> Unit` block for the cards. Every call site then only changes its name. Both `TvShowsLibraryScreen` and `MovieRows` switch to it. I still need to check where `libraryRow` lives and confirm it is visible to both screens. Before I delete `ShowHero`, I also need to check the rest of `HomeHero` line by line: the facts line, text sizes and overview truncation. If they already match, the TV shows screen looks exactly as before. If not, I want to know which version wins.

The empty-list rule is the edge case that matters most. The five genre titles start as empty strings, and the row lists start empty while loading. If the shared row kept an empty row, the screen would briefly show untitled bands. The shared helper must keep the early return for an empty list. The genre loop passes `genreRow.first.value` as the title, so it relies on that too. The hero must still accept null for both the item and the backdrop, since `instant` can be null before anything is focused. Its box should keep a fixed height so the list below doesn't jump.

Beyond the two screens, deleting the private helpers will probably leave several imports unused in the TV shows file, such as `AsyncImage`, `ImageRequest`, `ContentScale`, `TextOverflow`, `LocalContext` and possibly `LazyRow`. I'll prune whatever the compiler or lint flags. `ShowRows` itself stays untouched; only the helpers after it go. I should also search for any other callers of `showRow`, `ShowHero` or `movieRow` before removing them.

For testing, a Compose UI test on the TV shows library tab should pin down three things. A row whose list is empty produces no title text. A non-empty row shows its title followed by its cards. The hero shows the focused item's name and its " · "-joined facts. Running the same row assertions against the movies screen would show the shared helper behaves the same for both, which is the point of the change.